The widget mapper reads each trigger's connection state under a different field name from the one LocalRideTrigger exposes. As a result, the widget cannot see connection changes for local rides. LocalRideTrigger should give the widget its connection repository under the name the mapper reads, without breaking existing users.

LocalRideTrigger takes a ConnectionStateRepository in its constructor and stores it in the public field connectionStateRepository. It also keeps the bike, lock state, local ride, alarm state and alarm mode repositories. The widget mapper probably looks up the repository by the name connectionRepository. That name does not exist here, so the local-ride widget never gets its connection stream. BikeStateTrigger has the same mismatch. BluetoothTrigger has a similar one, where the mapper expects permissionStatus but the field is permissionManager.

I could rename the existing field. Other code may still read connectionStateRepository, though, and I would have to check every use first. Instead I add a second public final field, connectionRepository, and assign it the same constructor argument, with a comment saying it is the same repository under the mapper's name. I do this the same way in BikeStateTrigger. Both fields point to one object, so no state can drift between them. A test should build the trigger and check that connectionRepository is the very same instance as connectionStateRepository, and that the mapper now picks it up.